When the news page's request fails, the spinner keeps turning and the list stays hidden, and the page is never marked as done loading, so the user gets no sign that anything went wrong. A failed load should stop, show the list and say it could not load. A reply that arrives after the user has left the page should not crash the app.

In FragmentNews the HttpGetRequest listener's onFailed is empty. After a failure the progressBar stays visible, newsWall stays hidden, and isLoading is never cleared. That flag probably also blocks any later attempt to load more. onSuccessful calls parseNewsResult unconditionally, even when the fragment has been detached and getActivity() is null, and the parsing plus the ads probably need that activity. I'll guard the success path with a getActivity() null check and skip parsing when the page is gone.

On failure I reset isLoading, hide the spinner, show newsWall and post a Toast with R.string.load_error. I take the Toast's context from newsWall's context rather than getActivity(), which can be null by then. The other fragments get the same treatment. A test should check that a failing request leaves the spinner gone, the list visible and the load_error toast shown, and that a late success after detach does not throw.